The activities each hold their loaded native ad in a field with a different misleading name. MainActivity and HomeActivity call it adController, and ResultActivity calls it adLoader, though it is just the NativeAd being shown. The field should carry one clear, consistent name everywhere, so readers are not misled about what it holds or how it is destroyed.

Today MainActivity keeps a public NativeAd field named adController. In onResume it starts a ShowNativeAdCoroutine on the IO dispatcher only when resumeJob is null or inactive and that field is null. In onDestroy it calls destroy on the field if one is held. NativeAdCallback writes into the field, and the showNativeAd extension clears it via callback(null) when SessionMode.HOME has no holder. HomeActivity uses the same name, and ResultActivity uses adLoader. Neither name fits: the object is neither a controller nor a loader, and the mismatch invites confusion with real loader types. I am renaming the field to nativeAd in all three activities rather than picking one of the existing names, because nativeAd states exactly what it holds.

This is a pure rename. I have to update every reader and writer: NativeAdCallback, ResultNativeAdTask's onLoaded lambda, the showNativeAd extension, and the comments that mention the old names. While in showNativeAd, I also want to give its holder and ad locals clearer names and drop the redundant cast. The guard conditions and destroy behaviour must stay identical. Probably a compile check plus a test is enough. The test should confirm that a second resume with an ad held launches no new job, and that onDestroy destroys the held ad.